Parsing a CSO search document fails with a NullPointerException when the document has no Conditions element or no MatchSpecifier element. Both should be optional. With no conditions, the search should have none, and with no match specifier, the current default of matching any should apply. A second problem is that the data-type check on condition values raises spurious warnings. It looks at the raw string instead of the typed value that was parsed, and it requires an exact class match. Valid values should be accepted without warnings, including values whose type is a subclass of the expected type.

In CSOSearchReader, the conditions parser takes the first Conditions node with getElementsByTagName(...).item(0) and then calls getChildNodes on it. When the tag is missing, item(0) is null and the call throws. The match-specifier code has the same flaw: it calls getTextContent on item(0) without checking it. Yet the code right after it already handles a null matchSpecifierVal and keeps matchAnySpecifier at true. So I only need to make a missing node produce a null value. For conditions, returning the empty searchConditions collection early is the cleanest choice. It matches what an empty Conditions element already produces.

The type check has two faults. valueClass is taken from value, which is always the String text content, so any attribute that is not a string looks wrong. The typed value goes into values further up the loop, but how each branch converts values lies outside what I'm reading. So I record values.size() before processing and treat the last element as the typed value only if the list grew and that element is not null. Otherwise I fall back to the string. This covers the branch for parameter-pattern values, which adds the raw string, and any branch that adds nothing or adds null. The second fault is the equals comparison. I replace it with dataType.isAssignableFrom(valueClass), so a subtype of whatever AttributeType.getValueType returns still passes.

Tests should parse a document with no Conditions and get an empty collection. They should parse one with no MatchSpecifier and get the match-any default. A correctly typed non-string value should raise no WARNING validation info, a mismatched one still should, and a parameter placeholder value should still be handled as a string.